Main card views report what an action concerns in inconsistent ways: the gossip card stores the avatar/name and video-grid index as a "value", while the comment card stores its popup open/closed flag as a "state". Handlers must know which field each card used. Every card should report this number in one consistent place.

In the gossip card's click handling, tapping the avatar or the name raises action type 2 with setValue(-1), and tapping a video thumbnail reads the Integer tag as a grid index and raises action type 4 with setValue(position). The comment card does something similar with setState(1) when its popup is shown and setState(0) on dismiss for action type 10. Each of these is a single int describing what the action is about, yet it ends up in a differently named field depending on the card. I'm moving to a CardAction that carries only the action type, one position, and the raising CardView, so all of these calls become setPosition.

The numbers themselves stay the same: -1 for avatar/name, the tag index for video, 1 and 0 for the popup toggle. Whatever handles these action types probably still reads getValue or getState and needs a look so it reads getPosition instead. A test should confirm that an avatar click delivers type 2 with position -1 and a video click delivers type 4 with the tapped index.